The distributor screen calls the API service by its old method names, getDistributor and submitDistribApplication. Those no longer match how the service interface names its endpoints. Loading the distributor record and submitting an application need to use the interface's current names so the presenter keeps compiling and stays consistent with the rest of the app.

DistributorPresenter has two calls into the api object. loadDistributor builds params with RequestParams.create(null, true) and calls getDistributor, observing a BaseResult<ComUserDistributorBean>. The submit method puts phonenum and wechatnum into params and calls submitDistribApplication, observing a BaseResult<String>. The service interface now names its methods after the endpoint path: api_distrib_userdistributor and api_distrib_submitapplic. So both call sites need to follow. Keeping alias methods on the interface would mean two names for one endpoint, so I'm not doing that.

Only the method names change. The params, the io/main-thread scheduling and the BaseResultObserver types stay as they are. I still need to confirm that the renamed interface methods keep the same HashMap<String, String> parameter and return types; if they do, the observers need no change. I also need to search for any other callers of the old names. A test should pin down that loading the distributor and submitting an application still reach the same endpoints with the same parameters.